Timestamps and dates that the app sends to the server or stores locally come out malformed when the phone's language uses non-Latin digits, such as Arabic or Persian. The upload time in the merchandising shelf-visibility screen is one example; others include feedback, meetings, payments, attendance and leave. Servers and later parsing expect plain yyyy-MM-dd and yyyy-MM-dd HH:mm:ss strings with ASCII digits. Every machine-facing date string should be formatted the same way on every device, whatever the user's language setting is.

In this fragment, the upload flow builds `upload_date` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that has no locale argument. A comment next to it even notes that the default locale's digits and format are used. The same fragment makes a `yyyy-MM-dd` date string three more times: in both branches after `sessionManager.setMarUploadDate(upload_date)`, and again after the "Activity Completed." toast. Without a locale, `SimpleDateFormat` takes its symbols from the device default. In Arabic-type locales it can probably emit native digits, which the server and any later `parse` with an ASCII pattern would not accept.

The fix is to give each of these formatters `Locale.US`, so the output never depends on device settings. `Locale.ROOT` would also work, but `Locale.US` is the common Android choice, and the other fragments being fixed in the same pass use it too. Keeping one choice everywhere matters because strings written in one place, such as `upload_date` and the session's saved dates, are parsed elsewhere, for example by `Utility.changeDate3` and the attendance comparisons. A formatter and a parser that disagree on locale would break those round-trips. I keep the default time zone, because only digit and symbol rendering is the problem. The comment above the upload-time formatter describes default-locale behaviour, so it needs updating to match. This file probably already imports `java.util.Locale`, but I need to check that it compiles.

A test should set the default locale to something like `ar` or `fa`, run these formatting paths, and confirm the results contain only ASCII digits matching `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss`. It should also confirm that a string formatted this way parses back through `Utility.changeDate3`.